Several signatures in AbstractOrderPanel use fully qualified names inline, namely orders.DataHolderType and android.content.Context. This is inconsistent with the rest of the file, which imports its types, and it makes the signatures harder to read. The file should use plain imported names. Behaviour must not change.

Today getDataType() returns orders.DataHolderType and getUiContext() returns android.content.Context, both written out in full. The file already imports other types from the orders package, such as Order and OrderCostUtil, and android.view.View, so the inline qualifiers are odd. The same cleanup applies to other files in the codebase that spell out packages inline. I'll add imports for android.content.Context and orders.DataHolderType, placing each in its existing package group, and use the short names in both signatures.

One thing to check first is whether anything else named Context or DataHolderType is already imported or declared in this class or its supertypes. A clash would force the qualified form to stay, and I probably need to look at OrderEntryHelper and the nested types. The erasure and return types are unchanged, so overrides in subclasses and callers are unaffected. No new test is needed. Compiling cleanly and passing the existing order-panel tests is enough to confirm the change is purely cosmetic.